Tests that use the camera test rule leak state between runs. The rule resets several singletons after each test, but M2FileManager keeps its cached picture and video lists. A later test can then see stale files. Each test should start with an empty file manager.

On teardown, CameraRule clears WifiHotManger's mInstance by reflection, resets ToastUtils' lastMessage and lastShowTime, and resets LiveDataBus's bus. M2FileManager is a singleton that holds mPicList and the video list, and the rule never touches it. Whatever one test loads is still there in the next. That skews anything built on those lists, such as the newest-first picture order.

I'll call M2FileManager.getInstance().release() in the same teardown, not null its instance field by reflection as is done for WifiHotManger. The manager already has a method that clears both lists, and using it avoids tying the rule to a private field name. I still need to check whether release also resets the static mM2VideoBean. getInstance probably creates an instance if none exists, which costs little. While I'm in M2FileManager I'll rename mVideList to mVideoList and give the picture Comparator proper generics. A test should fill the lists in one case and show that the next case starts empty.